The ad session base classes now use one set of names for their shared accessors and hooks, but this Chartboost interstitial session still calls the old ones for the event dispatcher, the value passed as the second argument to AdInfoHolder2, and the prepared-ad handler. It needs to use the unified API so it builds and behaves like the other network adapters.

Right now ChartboostInterstitialAd2 builds its AdInfoHolder2 with getImpressionTracker() and getAdEventDispatcher(). onAdPrepared hands the provider object to processAdObject. attachPlayerView publishes ON_AD_PLAYER_DATA_READY through getAdEventDispatcher(). The shared base API is being renamed at the same time. The dispatcher becomes getEventDispatcher(). The prepared-ad path becomes notifyAdDisplayed. The second constructor argument comes from getClassNames(), which sibling adapters also use where they used getActivityNames() or getAdUnitId(). So it is probably one unified accessor, and I should confirm it returns what AdInfoHolder2 expects. I'm only switching call sites here. I keep the cast of the ad object to VastConfig and its ClassCastException comment as they are. I also keep the early return when no player view is found.

Other adapters change with this. In RewardedWithReward, a local method named notifyAdDisplayed is renamed, probably to avoid clashing with the base method. This class has notifyWebViewAd, which doesn't collide, but I'll still check for overload clashes. A test should check that onAdPrepared forwards the same object to notifyAdDisplayed. It should also check that attachPlayerView publishes ON_AD_PLAYER_DATA_READY with the found view and publishes nothing when the view is null.